The camera preview misbehaves in four ways. Pinch-to-zoom changes nothing on screen. Tap-to-focus focuses somewhere other than where the user tapped. On a fixed-focus camera the parameters are rejected. After the preview restarts, a preview callback the app had paused is delivered again. The wanted behaviour: a pinch zooms the camera step by step within its supported range; a tap focuses on the tapped spot in the upright view; fixed-focus cameras set up cleanly; and a paused callback stays paused across a preview restart. These matter because they are the basic camera interactions users rely on.

Right now setZoom rounds the pinch factor to three decimals and stores it in the zoom field when it is neither 1 nor equal to the stored value. Nothing ever reaches the camera: no zoom level is picked and no parameters are set, so a pinch has no visible effect. The field also starts at 0 by default, which makes no sense as a zoom ratio. I'll start zoom at 1f and treat each incoming factor as a step that multiplies the zoom reached so far. The result is clamped between 1 and the camera's top ratio, which is the entry of getZoomRatios at index getMaxZoom, divided by 100. Then I walk the ratios to the highest level whose ratio does not exceed the current zoom, call setZoom with it, and apply the parameters.

The old check that ignored a repeat of the stored value has to go. Under cumulative scaling, two identical steps (1.3 and then 1.3) must both count. Only a factor of exactly 1 stays ignored. Cameras where isZoomSupported is false are skipped entirely. Clamping below at 1 keeps a pinch-in from driving the zoom under the first level, and clamping above keeps the zoom from running past the top ratio.

toCameraArea maps the view rect straight onto the camera's area coordinates as if the sensor were upright. Camera areas are expressed in sensor orientation, though, and the display is turned by a fixed 90°. The view's top-to-bottom therefore runs along the sensor's x axis, and its right-to-left along the sensor's y axis. So the area's left and right come from the rect's top and bottom divided by scaleY, minus 1000. Its top and bottom come from 1000 minus the rect's right and left divided by scaleX. Applying toFocusCoord to each edge is unchanged. A tap near the view's top-left should then land toward the sensor's bottom-left.

In setup, FOCUS_MODE_AUTO is currently set unconditionally, even though focusSupported is computed from whether AUTO is listed. A fixed-focus camera lacks that mode, and setParameters refuses it. I'll set AUTO only when focusSupported is true and rewrite the comment to say so. An alternative would be to catch the failure, but that would drop the other parameters set alongside it, such as the preview size, so guarding the one setting is cleaner.

When the preview starts, setPreviewCallback is handed previewCallback regardless of previewCallbackPaused. A restart therefore quietly resumes a callback the caller had paused. I'll install it only when not paused. Whatever un-pauses it probably sets it again itself, but that path still needs a look.

For a test, I'll configure camera 0's parameters with auto focus, one focus area, zoom supported, max zoom 2 and ratios 100, 150 and 200. Then I'll open the camera screen and give the preview a surface. A tap at a tenth of the width and height should produce a focus area whose centre x is below -500 and whose centre y is above 500. A pinch making two steps of 1.3 reaches 1.69, so it should leave getZoom at level 1, the 150 ratio. Since opening the preview will now recur across tests, it's worth a shared helper in the test class.